VolleyManager depends on a project-local Volley wrapper (app.volley's ImageLoader and VolleySingleton) rather than the stock Volley library. Its image cache also lacks the lookup and store methods that an image cache must provide. It should use the standard Volley library and provide a working in-memory bitmap cache.

VolleyManager builds its request queue through VolleySingleton.getRequestQueue and creates an ImageLoader from app.volley. The anonymous ImageCache has only an LruCache field, so nothing ever reads from it or writes to it. Other classes are moving to com.android.volley too. RequestManager now calls Volley.newRequestQueue, and the fragments use StringRequest and DefaultRetryPolicy. VolleyManager should match them. I'll call Volley.newRequestQueue with the ApplicationEx instance and use the toolbox ImageLoader. That ImageLoader needs ImageCache.getBitmap and putBitmap, so I'll implement both on top of the existing LruCache.

The LruCache has no sizeOf, so it counts entries and keeps at most 10 bitmaps, keyed by the key ImageLoader passes in. I'm keeping that limit. VolleyManager and RequestManager probably each create their own queue now, which needs a look. Any other code still importing app.volley needs checking. A test should show that a bitmap put under a key comes back from getBitmap. It should also show that an eleventh entry evicts the oldest one.